CategoryApi still calls the HTTP handler's fetchUrl with an option the other API clients no longer pass, so it is out of step with the shared fetch call and probably no longer builds. The region list, category list and category content requests should go through the same fetch call the other clients use, with caching turned on, while keeping their current handling of empty and "null" responses.

Today the three fetchers in CategoryApi (the region fetch on ALL_REGIONS, fetchCategories on CATEGORY, and the content fetch on CATEGORY_CONTENT with its {cateId} placeholder) each call httpClientHandler.fetchUrl with sslPinning = true. The sibling clients are moving to a single fetchUrl shape built around url and useCache: ExvipApiClient now passes useCache = false, and NotificationApi's reads pass useCache = true in place of its older needSign flag. If sslPinning is no longer a parameter of fetchUrl, these calls probably no longer compile, which makes this the concrete need. I could add an overload to the handler that still accepts sslPinning, but that keeps two calling styles alive; I would rather match what the other clients do. Regions, category lists and category content read like slow-changing data, much like the notification reads that opt into caching, so useCache = true fits. The Exvip decode and public-key calls use false, but they are a different kind of request.

Only the argument changes. The decode paths stay as they are: a blank body gives null in the region fetch, fetchCategories only decodes a non-blank body, and the content fetch returns an empty LinkedHashMap for a null, blank or literal "null" body. How fetchUrl behaves when useCache is true still needs a look in HttpClientHandler, especially whether the cache key includes the query string that is appended to the content URL. A test should check that each fetcher calls fetchUrl with useCache = true and that these empty-body cases still return the same results.